ScopedContentLambda stores and takes its content block as the project-local `guS` interface. Many classes in the package implement that one-argument `invoke` contract, even though Kotlin already provides a standard one for it. The block should be typed with the standard Kotlin one-argument function type, so these lambdas work with ordinary Kotlin code and any standard function can be passed in.

ScopedContentLambda keeps a `block` field typed as `guS` and a `ContentSource`. Its three-argument `invoke` casts the first argument to `ContentScope`, the second to `fO` and the third to an Integer. It then passes the block, the source, the `fO` and the int to `ScopedContent.render`. The only role of `guS` here is to describe a one-argument `invoke(Object)`, which is exactly what `kotlin.jvm.functions.Function1` is. The name `guS` is also unclear, and callers that hold a plain Kotlin lambda cannot hand it over directly.

Renaming or wrapping `guS` would leave a parallel function type in place. So I am moving the implementors (PowerManager, UnitFunction, TitleApplier and the others) to implement Function1. Here I change the field, the constructor parameter and the local in `invoke` to Function1. The `guS` import becomes the kotlin one, and nothing else in the class changes. `ScopedContent.render` probably needs its parameter retyped to Function1 as well. I still need to check that and any other callers. A test should build ScopedContentLambda with a Function1, invoke it, and confirm the block and source reach the render call.